The push factory's null checks call the unclear helper `h_2`, through methods named `Qg` and `j`. Readers cannot tell what these checks do. Switch them to the standard Kotlin runtime null-check calls so the intent is plain, and do the same across the push classes.

Today `PushComponentFactory` imports `m.c.b.h_2`. When the context is null, the constructor calls `h_2.Qg("mContext")` and then `throw null`. After it builds `channelBizImpl`, it calls `h_2.j(channelBizImpl, "channelBizImpl")`. From their use, `Qg` is probably the parameter null check and `j` the expression-value check, but the names give no hint of that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are well known, and the other push classes get the same swap, so the code stays consistent.

The new parameter check takes the value as well as the name, so I pass `context`. I keep the `throw null` after it so the control flow stays the same even if the call returns. The labels stay as they are: "mContext" and "channelBizImpl".

Before I drop `h_2`, I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses `h_2`.

A test should pin down that constructing the factory with a null context still throws. A valid context should create the channel normally.